On the personal timeline (My Trends), sending a comment under a post, or a reply to someone else's comment, clears the input box, but the new comment does not appear under the post. The server saves it, so it only shows up after a reload. Comments that contain face codes from the face panel, such as ":smile:", also appear as raw text instead of as the face images. The timeline should show a freshly sent comment or reply right away, with the sender's name and, for replies, the person replied to. Faces in timeline comments should render as images, the same as in chat.

Today the `comment` method in the timeline adapter posts to the reply endpoint. On code "0" it runs an `if(type == 0) {} else if(type == 1) {}` block whose branches are empty. It then clears `msg_edit` and calls `adapter.notifyDataSetChanged()`. Nothing is added to the post's `commentList`, so the refresh redraws the same data and the comment does not appear. Separately, `setContentSpan` wraps the raw `commentContent` in a `SpannableString`, so face keys stay plain text.

To fix the first problem, the success branch needs to build a `CommentEntity` and append it to `list.get(position).commentList`. The sender's name and id are read from `SharedPreferencesKeeper` using keys 10 and 2. Key 2 is already used as `userId` in the request params, and I parse it with `Integer.parseInt`. The content comes from `msg_edit` before it is cleared, so the order matters and the entity must be built first. For a reply (type 1) the entity also needs `secondId` and `secondName`. The method receives the id but not the name, so I add a `receiveUserName` parameter. The reply click site passes `commentList.get(i).firstName`, and the plain comment site passes null. I make `receiveUserId` final, because the callback is an inner class that now reads it. Appending locally is better than re-fetching the whole timeline: it avoids another request and keeps the scroll position.

For faces, the natural choice is to reuse `SmileUtils.getSmiledText` rather than write a second emoji parser. `setContentSpan` passes the content through it before the clickable span is attached. The comment rows are probably built through `TextParser`, which concatenates the name, "回复" and the content into a styled builder. Its `parse` should also run the builder through `getSmiledText`. That only works if `getSmiledText` accepts a `CharSequence` and keeps the existing spans: it should build the `Spannable` from the styled input and search for keys in `styled.toString()`. Otherwise the clickable name spans would be lost.

There are edge cases. If preference key 2 is empty or not numeric, `parseInt` would throw inside the callback. That is probably fine for a logged-in user, but worth keeping in mind. A face key next to text must still be matched by the existing search. Wrapping an already-spanned string must keep the `ClickableSpan`s, so that clicking a comment to reply still works.

Tests should pin down the user-visible behaviour. On the timeline, publishing a post, then commenting "骑车注意安全:angry:", should immediately show "李小明:骑车注意安全:angry:" in the comment text with exactly one `ImageSpan`. In the main feed, a comment with ":smile:" should also render one face. The existing reply test should still find its clickable spans after smiling is applied. A small helper to fetch comment i from a row's list keeps those assertions readable.